In MainActivity's television detection, the local variable named uiMode actually holds the UiModeManager service, not a mode value, and the cast is wrapped in needless parentheses. This misleads readers. Rename it so the code says what it holds, without changing how TV devices are detected.

Inside isTelevisionDevice, the result of getSystemService(Context.UI_MODE_SERVICE) is cast to UiModeManager and stored in a variable called uiMode. The next line reads uiMode.currentModeType and compares it with Configuration.UI_MODE_TYPE_TELEVISION. That reads as if uiMode were already a mode, when it is the manager object. The extra parentheses around the cast add nothing, because the result is assigned straight away and not chained.

I plan to rename the variable to uiModeManager, drop the parentheses, and update the one place it is used. That is a naming fix only. The cast, the comparison, the uiModeTv result and the leanback feature checks through packageManager all stay exactly the same, so behaviour cannot change. The variable is local, so no other code refers to it. No new test is needed, though any existing TV-detection checks should still pass.